The Comm networking helper is called under many different names across the app: send, sendRequest, sendCmd and sendResult for sending, and receive, poll, getResult, getResponse and queryResponse for polling. It should have one consistent send/poll interface, so call sites read alike and are easier to maintain.

In this file the dice-calling paths build a 7-byte packet (a 4-byte header, then type, count and face from currentInput) and hand it to Comm.send with length 4+3 and a false third argument. Other files reach the same layer through sendRequest, sendCmd, sendResult and send for sending, and through receive, getResult, getResponse, queryResponse and poll for reading replies. Elsewhere, readResultCode is used where readInt serves the same purpose. The names differ but the arguments line up: a buffer, a length, then a response buffer or a flag.

I am moving every caller onto sendCommand and pollResponse rather than keeping the old names around as thin aliases, because aliases would keep the confusion alive. Here only the two send calls change. The arguments stay exactly as they are, including the false flag. Comm itself probably still needs a sendCommand overload that accepts a boolean third argument. A test should check that the packet sent for a bid is byte-identical before and after the rename.